Tapping a content item whose link no installed app can open, such as "Fan guide (PDF)", crashes the app. It should do nothing instead, so users on devices without a suitable viewer can keep browsing. Tests should catch this kind of crash.

In ContentFragment the route handler builds an ACTION_VIEW-style Intent with data set from Uri.parse(route) and calls startActivity(intent) directly. If no activity on the device resolves it, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. A PDF link is the likely case. I'll wrap the call in a try/catch for ActivityNotFoundException and make the tap a no-op, leaving a comment saying so. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler and more robust. Other failures should still surface, so I won't catch anything broader.

In ArenaActivityTest, the existing selection test already taps items. I'll extend it to go back, call checkActivities(true) on the shadow application so an unresolvable intent actually throws under Robolectric, and then tap "Fan guide (PDF)". The test needs no more than that, though in startServer I'll also install an uncaught exception handler that rethrows; the tap's exception already reaches the test directly and fails it. Before the fix this tap should fail the test. After the fix it should pass quietly.